The link-text prefixes "OBJ_ID:" and "DIR_ID:" are typed out as bare string literals in many places: every link create and update, the check that tells an object link from a directory link, and the SQL that deletes links when an object or directory is removed. Nothing ties these copies together, so one typo or a partial edit would quietly break link cleanup or link-type detection. The prefix text should be defined once and used everywhere. The stored format must stay exactly the same, because existing rows already hold these values.

Right now LinkTool builds link text by joining a literal with an id. updateObjLink, updateNameObjLink and createObjLink use "OBJ_ID:". updateDirLink, updateNameDirLink and createDirLink use "DIR_ID:". When a link is read back, the code marks it as an object link only if StringUtils.contains finds "OBJ_ID:" in the text. Anything else, an empty text included, counts as a directory link. ObjTool and DirTool repeat these literals when they delete links with the exact-match SQL "delete from %s where obj_txt = '%s%d'". The comments already warn that the deletes must match this exact text. That is a coupling between classes that only holds by convention. Nothing enforces it.

I'll put the two prefixes on LinkBean as ST_OBJ_PREFIX and ST_DIR_PREFIX, adding them there if they don't already exist, and route every use through them. LinkBean is the link's own model and ObjTool and DirTool can import it, so it is a natural shared home. I thought about a helper that builds the whole string from an id. It doesn't fit the delete SQL, though, which passes the prefix and the id as separate format arguments, and the contains check needs the bare prefix anyway. So the constant is the unit every caller actually shares.

The values have to stay byte-for-byte "OBJ_ID:" and "DIR_ID:". Existing rows were written with them, and the exact-equality deletes would stop matching if anything changed, even case or the colon. The type check keeps its contains semantics on purpose. Under the new name it should still send empty or foreign text to the directory branch, with no change in behaviour. The other files need the matching edit: ObjTool's link delete and DirTool's two deletes, one for links to the directory and one for links to objects listed in it. Each also needs an import of LinkBean. After that, a search for leftover literals is worth doing. The explanatory comments that quote the literal text can stay, since they document the format.

A test should fix the stored text, so that createObjLink with 42 stores "OBJ_ID:42" and createDirLink with 5 stores "DIR_ID:5". It should check that deleting an object or a directory removes the links that point at it. It should also confirm that reading links back still tells object links from directory links.